The left menu's channel list gets favourites wrong and breaks in a few edge cases. Removing a channel from favourites marks it as a favourite, and adding one marks it as not a favourite, so the list shows the opposite of what the user did. When the favourites screen sends its reload broadcast to a menu whose login check failed, the menu tries to reload a list it never set up. And when the channel list becomes empty, the old rows stay on screen. The menu should show correct favourite state, survive that broadcast, and show an empty list when there are no channels.

Today the delete listener finds the matching channel by id and sets its flag to 1, and the add listener sets it to 0. That is backwards. The loadData comment says a flag of 1 means the channel's title matches a favourite, and FavouriteFragment also gives its entries flag 1. So the fix is to swap the two values: deleting sets 0 and adding sets 1. I leave the loops and the id matching alone.

The refreshAdapter receiver calls refresh(false) whenever "broadcast_reload" arrives. Its own comment says it is registered on every onActivityCreated, even when the login check fails. In that case mListView was never set up, so refresh probably fails on it. I could register the receiver only after a successful login check instead, but the guard is smaller and keeps the registration as it is. So the receiver checks mListView for null and skips the reload when there is no list to reload.

loadData now only needs mArrayChannel to be non-null, instead of non-null and non-empty. Before, an empty array skipped the block entirely, so mAdapter.setData was never called and the old rows stayed. Now an empty list reaches setData and clears the rows. The simulated tap at position 1, which repeats on every load while mIsFirst is set, has to be guarded too. With no channels it would ask the adapter for a view that may not exist, so it now also needs mArrayChannel.size() to be greater than 0. A null getFavouriteChannels() still leaves the flags as they were.

Tests should check four things. Delete followed by add leaves the channel flagged 1, and add followed by delete leaves it flagged 0. An empty channel array empties the adapter and triggers no item click. The reload broadcast sent to a fragment without a list does nothing and does not throw.